The group DAO doesn't match the conventions the other DAOs are moving to. Its single insert accepts an untyped Object and casts it to LocalGroup, so a wrong argument only fails at runtime with a ClassCastException. Its insert methods use group-specific names (insertGroup, insertGroups) instead of the shared insert and insertAll names callers use elsewhere. The group-summaries stream should stop re-emitting a list equal to the previous one, and the contact-type column should be read through the same shared code converter the other DAOs now use. Callers then get one compile-time-checked API across DAOs.

Today LocalGroupDaoImpl implements MailboxApi with insertGroup(Object, Continuation), which casts its argument to LocalGroup before handing a GroupInsertTask to CoroutinesRoom.execute, and insertGroups(List<? extends LocalGroup>, Continuation). The summary query maps column 7 through dateConverter.toContactType, and observeGroupSummaries wraps queryGroupSummaries() in app.http.Coroutines.asFlow. The other DAOs are being brought into line in the same way: RoomDao drops its Object-taking insert, RoomOverviewDao's insertReplace becomes insertAll, and the converter calls move to shared names such as toCode, toLocalDateTime and fromLocalDateTime.

I'll make the single insert take LocalGroup directly and call it insert, and rename the list variant to insertAll. The Object signature with a cast hides type mistakes until runtime. A typed parameter moves that check to compile time. Because both carry @Override, MailboxApi has to declare the same names and parameter types, so the interface changes with this class. Every caller of insertGroup or insertGroups needs updating too. I still need to search for those callers. The transaction flag and the GroupInsertTask and Callable bodies stay as they are.

For the contact type I'll call dateConverter.toCode on cursorQuery.getInt(7). That only works if the converter class exposes toCode with the same int-to-int mapping toContactType had. I need to confirm the converter class really does. For observeGroupSummaries I'll return FlowKt.distinctUntilChanged(queryGroupSummaries()) instead of going through the app-level Coroutines helper. queryGroupSummaries already returns a Flow, and distinctUntilChanged drops consecutive equal lists. The app.http.Coroutines import then goes away here. Whether the helper is still used elsewhere needs a look.

Equality matters here. distinctUntilChanged compares lists with equals, so suppression only works if LocalGroupHistory and its nested types implement value equality. They are probably data classes, but I should check. A test should insert a group through insert and a list through insertAll and then read them back. It should also emit the same summaries twice and confirm the observer sees one emission, then change a row and confirm a new emission. Finally it should check that column 7 round-trips to the expected contact-type code.